The media grid adapter needs two fixes. Its thumbnail job runs on a scheduler whose name is unclear, and it saves the new thumbnail path through a generic update. It should run on a plainly chosen background thread and save through the image-specific store. Callers also want a direct way to put the grid back into normal, non-select mode.

Today, when an item has no thumbnail, the view holder builds an Observable that makes a MINI_KIND thumbnail from MediaStore and saves the bitmap to thumbUri. On success it sets thumbUri on the item, saves it with SQLiteActionFactory.getInstance().update(item), and emits the URI. It runs on Schedulers.c(), a name that does not say which pool it is, and observes on the main thread. I switch this to Schedulers.newThread(), so the work is plainly off the main thread, the same way GlassMediaActivity2 now spells out Schedulers.io(). One drawback: in a busy grid, each missing thumbnail starts its own thread. I also want the write to go through getGlassImageAction().updateImage(item). Before relying on it, I still need to check that updateImage exists and actually saves thumbUri.

For the mode toggle, I add setNormalMode(boolean) as a thin inverse of setSelectMode. That way the existing notifyDataSetChanged path and select-mode state stay the only source of truth, rather than keeping a second flag in step. A test should check that setNormalMode(true) leaves select mode off and setNormalMode(false) turns it on. It should also check that a generated thumbnail's URI is saved on the item and delivered to the main-thread subscriber.